On the batch selection screen, a book that has been ticked can lose its tick once its list row is reused to show another book. Then the batch action covers the wrong books. A ticked book should stay selected however rows are recycled.

In BookSelectAdapter, each row's CheckBox gets its saved state through cb.setChecked(selectedMap.get(item.getId())), and a listener then writes changes back into selectedMap. When ListView reuses a row, the listener from the previous binding is still attached at the moment setChecked runs. So binding an unchecked book onto a row that showed a checked book fires the old listener, which stores false under the previous book's id. That silently deselects the book the user had ticked. My fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. This keeps the existing listener design. The alternative is to track the bound item on the view holder and check it inside the listener, which is heavier.

The existing test only ever builds a fresh row, so it never exercises recycling. I want the test to keep the row it ticks and pass that same view back as convertView for the second, unchecked book before it clicks ll_yf. It still expects exactly one book to be removed, with "青灯问剑录" gone.